The text-to-speech helper has accumulated lint warnings and dead code. Before a Lollipop/legacy branch it builds a parameter map that is never used afterward, which leaves two unused imports. It also compares against the bare API level 21, and it has an awkwardly named local Intent. I want this cleaned up with no change in behaviour: same speaking path per Android version, same broadcast when TTS data is missing. The aim is to keep the GPS module readable and warning-free.

Inside the ready branch of the speak method, the code builds a HashMap named myHashAlarm. It puts KEY_PARAM_STREAM into it, set to AudioManager.STREAM_NOTIFICATION. It then copies Build.VERSION.SDK_INT into a local and, below 21, calls speakLegacy, otherwise the id-based path. The map is never passed anywhere, so it is dead weight. The raw HashMap constructor also probably triggers an unchecked warning. I'll delete the map and the SDK_INT local. That lets the AudioManager and HashMap imports go. I considered wiring the map into speakLegacy so the stream choice takes effect, but that would change audio routing. This task is only a cleanup, so I'm keeping current behaviour.

I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, both in the @TargetApi on speakWithId and in the version check. The comparison stays strictly less-than, so API 21 still takes the new path. This matches the same literal-to-constant swap I'm making in GpsTracker for API 23. In the missing-data branch I'll rename intenti to intent. The action string "act.tts.datos.faltantes" and the LocalBroadcastManager call stay the same. Nothing observable should change. A test should pin down three things: speakLegacy is used only below LOLLIPOP; the id path is used at LOLLIPOP and above; and the missing-data broadcast still carries that exact action.